The status classes point at short, unclear type names such as h.y.d.g_2 rather than the Kotlin runtime types they stand for. GsmStatus should build against the real Kotlin standard library, so the code reads clearly and compiles against the standard runtime.

GsmStatus has a synthetic default-argument constructor. It takes a mask and a trailing marker of type g_2, and it forwards to the four-argument constructor. Mask bits 1, 2, 4 and 8 replace actual, value, isRoaming and started with false, null, false and null. The marker is never read. It exists only to keep that constructor's signature apart from the others. What g_2 is meant to be is unclear from its name, but its role is exactly Kotlin's DefaultConstructorMarker. I will import that type and change the parameter type, and leave the mask logic untouched.

Status, CoolantStatus, TemperatureStatus, FuelStatus and StatusParser need the same swap, or the hierarchy would mix both marker types. Any caller that passes a marker, probably null, still needs a look to confirm it matches the new signature. A test should construct GsmStatus with mask 15 and check that all four defaults apply, then use mask 0 and check that the given arguments survive.